Several things are wrong or missing. After a restart the saved download queue comes back empty. There is no setting to keep the screen lit while reading; it should have a brightness and a timeout measured from the last key, and zero should leave the backlight to the phone. A build without the bitmap font's metrics or glyph strips should still start. The soft key bar is sized wrongly in the compact layout. The text a page holds, such as a download's properties, should open as a page of its own. The unused per-item sync options should go, and numeric insert should be on by default.

I'll start with the lost queue. autoStart calls TaskQueue.initStoragePath before TaskQueue.reloadTasks. initStoragePath sets up an empty queue, and reloadTasks saves whatever queue it holds before it reads the stored one. With this order the empty queue is written over the saved one before it can be read back, so every restart loses it. The fix is to swap the two calls: reload first, then set up the storage path, then init. I'm documenting the order on autoStart so nobody reorders it later. The download test should add tasks, restart, and check that the queue is back.

For the backlight I'm adding two ints, lightLevel and lightTimeout. They get defaults of 100 and 0, they are read with intSetting, and they are written with put next to deviceType, so they survive a restart like the other settings. startLight only starts BacklightController when lightTimeout is above 0, the light isn't already active and the phone supports it. It then passes the level and the timeout in milliseconds and sets lightActive. I'm calling it from setIdle(false), so a key press after the light has gone out starts it again. The lightActive guard stops repeated key presses from restarting the controller. The canvas's stop() calls stopLight when the light is active, so the light doesn't outlive the app. A timeout of 0 never starts the controller, which keeps the phone's own behaviour as the default.

For the missing font I don't want to make every caller of a_7 and skinImage handle null. Instead, index 0 of a_7 falls back to a small in-memory metrics stream when the resource can't be opened. It holds a flag byte of -1 meaning not extended, a regular height of 8, then advances as running sums (only the first entry set, to 6), then a bold height of 8 with zero offsets. The array is sized 3 plus twice the 225 glyphs. skinImage falls back to a blank white 256-wide image for indices 4 and 5, with its height derived from 42 glyphs per row, which gives 48. Text then measures and lays out consistently even though nothing visible is drawn. I still need to check that the font reader consumes exactly that byte layout, and a test should confirm that startup succeeds without those resources.

getBottomBarHeight returned 3 in the compact layout, which doesn't match what the canvas paints. Layout then overlaps or leaves gaps. It should simply return MainCanvas.commandBarHeight.

runAction now catches command 9 when the current page has a charBuffer. In that case it opens a page at the same baseUrl2, with the buffer's text as its content, through openPage and setTitle. Every other command still goes to MainCanvas.executeCommand. This probably lets the download properties text be viewed and copied on its own page. I need to check that pages without a buffer still take the old path, and a test should open the text of a page that holds a buffer.

Finally, I'm removing syncBookmarks, syncSpeedDial and syncNotes from the fields, the defaults, the loader and the saver, and keeping syncEnabled. Old saved files with those keys should just be ignored, which needs a quick look at how unknown keys are treated. I'm also changing numericInsertEnabled to default to true.